After the speech view is detached and attached again, recording stops working until the view is rebuilt. During playback, the level bars also drift away from what was recorded: they seem to run ahead and then freeze partway through. Both should behave correctly.

When the view leaves the window, `onDetachedFromWindow` probably releases `recorder` and sets it to null. Nothing rebuilds it when the view comes back, so a reused view is left with no recorder. The fix is to override `onAttachedToWindow` and call `initRecorder()` only when `recorder` is null. That way a first attach, where the recorder may already exist, does not create a second one. I still need to check that `initRecorder` can safely be called again and that detach really nulls the field. Otherwise the null guard never fires.

In `updatePlayProgress`, the index into `amplitudes` is `curPos / 500`, so it assumes one stored level every 500 ms. The levels are probably captured once per second. With the wrong divisor, playback reads twice as fast and passes `amplitudes.size()` halfway through the clip. After that point the existing size check leaves the bars frozen. Changing the divisor to 1000, and its comment, makes 1,250 ms read index 1. I should confirm the capture interval in the recording path. A test should check the index at 999, 1,000 and 1,250 ms, and that the recorder exists again after a detach and reattach.